The game-list builder still reaches its collaborators through the old access points. It reads feature switches such as instabot, incentivized ads, suggested friends and leaderboard through the old configuration singleton. It gets the user, content and game managers through the old manager holder, and takes its section header strings from the old message-string id class. Other parts of the game list now use the renamed context, locator and string-resource classes. This file needs to do the same so that the code base has one consistent way to reach these services. The list's behaviour must not change.

Right now GameListItemBuilder reaches three things through older entry points. ConfigManager.getInstance() answers the feature checks: isInstabotEnabled in isMoveWaiting and hasInstabot, isIncentivizedAdEnabled in hasIncentivizedAd, isSuggestedFriendsEnabled in getSuggestedFriends, and isLeaderboardEnabled in addLeaderboardSection. GameManager supplies getUserManager in the constructor and in the your-turn section, getContentManager for fetchSuggestedFriends, and getGameManager for the hidden and pending-update flags on game cells. MessageStringIds supplies the header text: move_user, move_opponent, game_over and leaderboard.

The rest of the game-list code has already switched to AppContext, ServiceLocator and StringResourceIds. GameCreateFragment and GameListAdapter import those names now, and the adapter uses AppContext.getInstance().logException and StringResourceIds for its welcome title. This builder is the odd one out. If the old classes are being retired or renamed, it probably stops compiling, so it has to be brought in line with the others.

I'll keep this a straight rename with no restructuring. Every call keeps its method name and its arguments. AppContext.getInstance() returns the same kinds of switches that ConfigManager.getInstance() did. ServiceLocator exposes getUserManager, getContentManager and getGameManager. StringResourceIds keeps the same field names. I could add an interface or inject these dependencies through the constructor, but the neighbouring files make a plain swap of the access point, so this file should match them. Anything bigger would belong in a separate change. The Analytics.getNetwork() calls stay as they are, and so do DrawableIds and the facebookVisible logic. Those classes were not part of the rename.

I still need to check that each renamed accessor exists on the new class with the same return type, and that the string ids in StringResourceIds really are game_list_section_move_user, game_list_section_move_opponent, game_list_section_game_over and game_list_section_leaderboard. The order of logic must not move. The instabot check in isMoveWaiting still returns false early. hasInstabot and hasIncentivizedAd still return true early. In getSuggestedFriends, the network-connected check still comes before the switch, and allowSuggestedFriends still comes after it. The hidden and pendingUpdate flags are still short-circuited by actionableOnly, so the game manager is only asked about your-turn cells. The customDialog null guard on the current user also stays.

Within this file, the imports at the top need to change to the new class names. The change also needs a look for any other subclasses or callers in the package that still name ConfigManager, GameManager or MessageStringIds. In other files some classes moved package, such as ResourceIds and GameListAdapter under the rwf package, so I should confirm which package these three now come from before writing the imports.

For tests, I want fakes of AppContext and ServiceLocator to drive the builder. With instabot on, isMoveWaiting should be false and hasInstabot true. With the leaderboard switch off, addLeaderboardSection should add nothing. Hidden and pending-update flags should be set only on cells built with actionableOnly. Suggested friends should come back null when the switch is off, and when on they should be fetched with a limit of 2 from the content manager. A snapshot of the built list should check that the header texts and their order are the same as before.